Mall recommendation items show only their special tags. The general tag list that the backend sends with each recommended item is dropped when the item view model is built, so those tags cannot be rendered. Recommendation cards should carry and display these tags too.

MallRecommItem builds itself from a MallItemRecommend info object. The constructor copies fields such as specTagList, secData and saleState onto public fields that the list adapter reads. A general tag list has no corresponding field, so the item view never gets it. The fix that fits this class is to mirror how specTagList is handled. I add a public MallTagList tagList field and assign it from info.getTagList() next to the specTagList assignment. This avoids reaching back into the raw info object at bind time, which would break the pattern of flattening data into the item.

getTagList() may return null, so the view code that renders tags has to tolerate a null or empty list. The accessor on MallItemRecommend and the tag-rendering layout probably need adding or checking. A test should confirm that a recommend object with tags produces an item whose tagList matches, and that a null list stays null without errors.